The Hilt base fragments still call opaque short names like Preconditions.c and S0 where the real framework methods are meant. That makes the attach guard and the layout-inflater override hard to read and easy to break. They should use the real Preconditions, Fragment and Hilt API names.

In this fragment, onAttach(Activity) already uses the readable name. But it guards reattachment with Preconditions.c, which is probably the state check that throws "onAttach called multiple times with different Context!" when the stored componentContext belongs to another activity. The inflater hook is still overridden as S0 and calls super.S0. That hook clones the inflater over FragmentComponentManager.createContextWrapper so that inflated views resolve through Hilt. The short names are unclear, and an override named S0 only holds while the superclass keeps that exact name.

I'm renaming to Preconditions.checkState and onGetLayoutInflater and leaving the behaviour alone: same condition, same message, same cloneInContext call. The sibling fragments (HomeBaseFragment, JoinBowlsBaseFragment, OnboardStepEmploymentStatusHiltFragment) get the same treatment, so the patterns match. I still need to check that BaseFragment's hierarchy really exposes onGetLayoutInflater, so @Override compiles. A test should attach the fragment to two different activities and expect the failure, and check that the inflated views' context wraps the fragment.